The search screens call the search view through cryptic members: `a()` to open it, `f()` to close it, a `W1` field to check whether it is open, and a menu listener whose callback is `a()`. This is hard to read and easy to misuse. Callers should use descriptive open, close and is-open calls and a clearly named menu-click callback.

In ChangeWineryActivity, tapping the input field calls `searchView.a()`, which probably opens the overlay. On submit, once the query is at least three characters, it checks `searchView.W1` and then calls `f()`. Those are probably "is open" and "close". The menu listener overrides `a()` and calls `supportFinishAfterTransition()`. Nothing in the names says any of this. Since the search view now offers `open(true)`, `close(true)`, `isSearchOpen()` and `OnMenuClickListener.onMenuClick()`, I will switch this activity to those calls. Behaviour should stay the same. I will not wrap the old members in local helpers, because that would keep the cryptic API alive.

Other screens need the same switch: ScannedAtOfflineActivity, EditWineSearchActivity, ScannedAtActivity and SearchWineActivity. Some of them still call `b(true)`, and ScannedAtActivity still implements `c_2.a()`. Those need a look to make sure they still compile against the renamed listener. A test should confirm that tapping the input opens search, that a valid submit closes it only while it is open, and that the menu click still finishes this screen.